The `when` block in `ContactEditRepositoryImpl` that builds a display string for each contact data entity still casts `dataEntity` again with `as?` in every branch, even though the `is` check has already narrowed its type. The compiler warns about these useless casts, and they clutter the code. I want them gone. The output for every data type should stay exactly the same.

Each branch of the `when` already matches on `is Event`, `is Website`, `is Note`, and so on. Kotlin smart-casts `dataEntity` inside those branches, so `(dataEntity as? Website)?.url` does the same thing as `dataEntity.url` after a cast that cannot fail. The safe-call operators that follow the cast are also redundant, because the narrowed value is non-null. I'll read the properties straight off the smart-cast subject. For `Event` I keep the `date?.let { it.toString() } ?: ""` chain because `date` itself may be null. For `Organization` I keep the `.let` so the join and filter logic is untouched.

Smart casts only work if `dataEntity` is a stable value, such as a `val` or a local. It probably is, since the compiler flags these casts as useless, but I'll check. The branch with `Email` and `Address` keeps its casts, since that branch likely covers more than one type. Behaviour should not change. The existing tests of the mapped strings, such as the organization case giving "A" when only the company is set, plus null fields and the empty date string, should still pass with no edits.